The screens still import `registerLifecycleObserver` from `com.renvozo.viewmodel`, and that location is going away. They should use the compose utilities copy instead, and the Koin view-model resolution in these screens needs to compile cleanly against Koin's internal-API restriction.

In AddRMSUserHubClientTabScreen, `Compose()` gets the view model itself. It uses Koin's `defaultExtras`, `toExtras` and `resolveViewModel`, and it registers lifecycle observers through `registerLifecycleObserver` from `com.renvozo.viewmodel`. That helper now lives in `com.renvozo.rms.compose.components.utils`, so the import has to point there. Several other screens and a modal carry the same old import and need the same edit. Since the function keeps its name, I expect call sites to stay untouched, though it's worth confirming that the signature matches.

The Koin helpers used here are probably marked `@KoinInternalApi`. The clean fix is `@OptIn(KoinInternalApi::class)` scoped to `Compose()` rather than a module-wide compiler flag, which keeps the opt-in visible where it's used. HubDetailsScreen, HubClientsTabScreen and SetHubClientStaticIPScreen need the same annotation. ManageServicesScreen also moves from `current.defaultExtras()` to `defaultExtras(current)`, so I should check whether this file's call form still compiles. There's no behaviour change to test. A successful build with no opt-in errors is the check.